Wherever a watermark template is read or saved, the code passes bare integers, 0 or 1, to `setWmItemCode` and `getWmItemCode`. A reader cannot tell what these numbers mean, so mistakes are easy. The baby-info editing screen, the other edit screens, the camera and video fragments and the template base class all use these literals. The baby screen also sets its date-picker start date with a raw month index. I want every call to state by name which read/write mode it means, and the start date to name its month. Behaviour must stay exactly the same.

Right now `EditBabyInfoActivity` reads the serialize code with `mWorkWmTemplate.getWmItemCode(0)` in `initWatermarkData`. It resets it with `setWmItemCode(0)` in `saveTemplateSerialize` before calling `saveSerialize`. The camera and video fragments and `AddWatermarkActivity` call `setWmItemCode(1)` before opening an editor. `BaseWorkWmTemplate.setDeserialize` also passes 0. The meaning of 0 against 1 lives only in whatever reads the code, so every call site is magic-number guesswork. The date picker also does `startDate.set(1970, 0, 1)`, and that silently relies on months starting at zero.

I'll point every call at named constants, `CODE_0` and `CODE_1`, on `WorkWmItemRw` in the watermark_item package. That keeps them next to the item read/write logic that actually uses the codes. An enum would be clearer still. But the method signature takes an int and the value is serialized with the template, so changing the type would spread into the serialized form and every reader. I'll keep the ints and only name them. I still need to confirm that `CODE_0` is 0 and `CODE_1` is 1. Otherwise saved templates would read back differently. For the month, `Calendar.JANUARY` is the standard constant and equals 0. In the same spirit, the `SDK_INT > 29` checks in `CameraFragment` become `Build.VERSION_CODES.Q`, which is also 29.

Each touched file needs the new import, and other callers of these methods should get a look for leftover literals. Behaviour must not move. A test should check that the two constants equal 0 and 1. It should also check that a template saved after the reset still deserializes, and that opening an editor from the camera still shows the template in its edit mode.